Several callbacks and helpers in the main screen and related classes use single-letter parameter and local names such as `i` for list positions. That makes the code harder to read. Readers should be able to tell what each value is from its name. The behaviour stays the same.

In MainActivity, `handleDetailsChoice` takes an `int i` and a dialog. It dismisses the dialog, then starts the QR scanner when `i == 0` and otherwise opens the manual details form. The `onItemSelected` override in the `SimpleListAdapter` listener passes its own `i` straight through to it. The Javadoc already speaks of "index 0", so the value is plainly the selected list position, and naming it `position` says so.

This is a rename only. The comparison against 0 and the call order stay exactly as they are. The listener parameter name does not affect the interface contract, so the override still matches. The same naming cleanup applies in the number view holder, where `i` comes from `getAdapterPosition()`, and in `LogoutCallback`, where the constructor parameter `c` becomes `context` and needs `this.context` to avoid shadowing. No new test is needed. The existing behaviour of choosing national ID versus manual entry should still hold.